The telemetry tests check only N03, that every screen the navigator opens is recorded as an analytics screen view. Nothing checks N02, that an error the app logs reaches crash reporting and also reaches analytics with its error code. A failed login could stop reporting its error and no test would notice. I want a test that drives a login with wrong credentials and confirms that an error event carrying a code lands in the analytics client's on-disk queue. With no service reachable in tests, that queue is the place to look.

Today the test class has one test, n03ScreensAreTracked. It taps through to the e-mail screen and then polls the "posthog-disk-queue" directory under the activity's cache dir. It reads every file as text, stepping "wait 0.2" until an event mentioning "auth/check-account" shows up or 10 seconds pass. The file walk is written inline as a local function, and the polling loop is written inline after it. An N02 test needs the same wait on a different condition, so I'll lift the queue reader into a private events() and the loop into awaitEvent, which takes a predicate and returns the events after the wait. N03 then becomes a single call to awaitEvent, and the class comment should name N02 as well.

For N02 I need a logged error to happen in a real flow. A login with a wrong password does that: tap Get started, type an address, tap Next, wait for "Forgot your password?", fill the password, tap Log in, and wait for "Wrong e-mail or password". For the password I'll match the node with a set-text action that has the Password semantics key and call performTextReplacement, rather than going through the app.step text command. I'm unsure that command targets a password field cleanly, and the semantic matcher is unambiguous. Then I wait for an event containing both "error" and "code" as quoted JSON keys. Quoting the keys keeps the test from matching a screen name or some stray text.

What the test pins down is the analytics side only. Sentry is inactive here because the app's DSN is a placeholder, so the crash-reporting half can't be observed, and the test comment should say so plainly. The final assert repeats the wait predicate. That is deliberate: awaitEvent returns even when it times out, so the assert is what actually fails the test. The wrong-password error presumably comes from the test server's response. It's worth a quick check that the server's fixture rejects "Sunset#2024" for this address.